The playlist screen's view bindings point at resource IDs that no longer match its layout, whose view IDs have been renamed. As a result the fragment fails to bind its loading text, scroll container and playlist item view. It should bind to the current IDs so the screen inflates and works again.

PlayListFragment binds its views with Butter Knife. Three of those bindings still use the old IDs: loading_text, nested_scrollview and play_list_item_view. The playlist layout probably now uses loading_textview, main_layout and play_list_item_movie instead. Unless the old IDs still exist somewhere, the R references will not compile. If they do exist, Butter Knife would fail at bind time with a required-view-not-found error. HomeFragment is being moved to a renamed ID set in the same way, so this looks like a project-wide ID cleanup.

I am keeping the field names loadingText, nestedScrollView and playListItemLayout unchanged, so every use inside the fragment keeps working. The same goes for the unchanged bindings error_text, loading_progress_bar and playlist_recyclerview. I still need to check three things in the layout: that main_layout really is a NestedScrollView, that play_list_item_movie is a LinearLayout, and that no stale IDs remain. A test should inflate the fragment and confirm each bound field is non-null.